Every network call in the app passes the same AES key to AesUtil.Encrypt as a string literal typed out again at each call site, across many activities. The key should be defined in one shared place so that changing it, or keeping it in line with the server, means editing a single spot and not hunting through every screen.

Right now GlelaSerialDetialActivity builds its request object, puts the serial "id" into it, and encrypts the JSON with AesUtil.Encrypt using a hard-coded literal key. The same literal is repeated in AllProductActivity, IncomeInfoActivity, MyBankCardActivity, GetMoneyActivity, RegisterActivity, UpdateProductActivity and probably others. If a single copy drifts or gets mistyped, that one request fails to decrypt on the server and nothing else gives a hint why. I'll point every call site at a shared value, Constants.BASEKEY, in the existing util Constants class and import it where needed. I'm not restructuring the try/catch or the encryption helper itself, because that would widen the change.

The value of BASEKEY has to match the current literal exactly, or every request breaks at once. A quick check for leftover literals across the project should confirm that none remain. The call sites differ slightly: some add .toString() and RegisterActivity's first call does not. That difference stays as it is. A test should encrypt a known payload with the constant and confirm the result matches what the old literal produced.